On the login screen, the underline beneath the username and password fields switches between two Baidu navigation SDK speed-indicator drawables when focus changes. These are unrelated to login. The focused and unfocused underline should use the app's own line drawables, so it no longer depends on navigation SDK resources.

In YLoginFragment, the focus-change handler switches on the view id. For R.id.user it sets the background of usernamexwire, and for R.id.logpassword it sets the background of keywire. The focused state uses com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_speed_3_night and the unfocused state uses nsdk_drawable_rg_ic_speed_1_night. These are navigation SDK speed icons, probably picked up by mistake through resource references. The fix is to point both branches at the app's own R.drawable.liner_selected and R.drawable.liner_normal. I will change only the drawables; the switch and the focus logic stay the same.

The same wrong references also appear in the other YLoginFragment variant and in both YRegisterFragment handlers for nickname, phone, auth, rgpassword and rewirtepw. Those need the same swap so all the forms look the same. I still need to confirm that liner_selected and liner_normal exist in this module's resources. A check should confirm that focusing each field shows the selected line and that losing focus restores the normal line.